On the dialog that appears when a tribe chat has ended, tapping "see rank" closes the dialog and nothing else happens. The user never reaches the results screen for that chat. It should open the after-chat results for the tribe the dialog belongs to. This matters because the end-of-chat ranking is the natural next step, and today it is a dead end.

In ChatEndOverDialog, seeRank() calls dismiss() and builds an Intent for AfterChatActivity. That Intent is then left unused: it is never given a tribe and never started. So the tap only closes the dialog. The fix is to put the dialog's tribeId on the Intent as the "tribeId" extra and start it from the dialog's context. AfterChatActivity probably reads that extra to know which results to load. That needs a look, but the key name "tribeId" is the one the test will check. I keep dismiss() before starting the activity, which is already the order in the method. One thing I'm unsure of: if the dialog's context is not an Activity, startActivity may need a new-task flag. In practice the dialog is built from an Activity.

The test lives in TribeChatTest. It logs in, schedules the chat roughly half an hour in the past so the chat counts as over, and builds the dialog on a plain Activity with setTribeId(2001). After showing the dialog, it waits for like_layout to become visible so the results are loaded. Then it clicks seeRankBtn and checks two things: the dialog is no longer showing, and the next started activity is AfterChatActivity carrying tribeId 2001.